The cache database helper is still typed against the old store class as its owner, but the database state (the helper itself, the cache usage timer and the per-table column lists) now lives in the session class. The session's constructor hands itself to the helper, so the two no longer agree and the project does not build. The helper should be owned by the session and should read its timer and column lists from there. Open, recovery and schema checks must behave exactly as they do now, so the cache file keeps being opened, rebuilt and validated the same way.

Today CacheDatabaseHelper keeps a public final DatabaseStore owner. In getWritableDatabase it fetches the ElapsedTimer through DatabaseStore.getCache(owner) on every call rather than caching it in a field, and calls owner.host.refresh(). When the open throws SQLiteException, it calls recordNow() on that same timer and logs through owner.host's error logger before removing the file. It then retries, and calls reset() on the timer if the retry succeeds. When the file is opened, a run of SqliteSchemaHelper.validateTableSchema calls checks each table. Each call takes three stringTable entries, from 5–7 through 44–46, plus a column array from DatabaseStore.getColumnsD through getColumnsK, or null for tables with no extra columns.

The need comes from the session class. DatabaseSession now declares the helper field, the cache ElapsedTimer and the static column arrays with getColumnsF, H, G, I, J and K. Its constructor builds the helper as new CacheDatabaseHelper(this, ...). With the helper's constructor still expecting a DatabaseStore, that call does not compile. The fix is to switch the owner field, the constructor parameter and every static lookup from DatabaseStore to DatabaseSession. I'll also correct the class comment so it names the right owner.

I could instead keep DatabaseStore as a thin adapter that forwards to the session, or put a small interface between the helper and its owner. The timer is the reason I won't. recordNow() on failure and reset() after a successful retry have to hit the same ElapsedTimer the session owns. A second holder risks the recovery bookkeeping splitting across two objects. The session already holds everything the helper reads, so pointing the helper straight at it is the least indirect option and matches how the session constructs it.

Behaviour has to stay identical, so the control flow is not touched at all. getCache is still read through the static accessor on each call, the log comes before the delete, and the file name still comes from stringTable entry 0 so the recovery path deletes the file that was actually opened. The schema calls keep their index triples and their order. Tables that passed null still pass null. Every table that passed a column array still passes one from the matching getter, including getColumnsI, which on the session returns SEARCH_COLUMNS. I still need to confirm that DatabaseSession also exposes getCache, getColumnsD and getColumnsE, since the helper calls them. I also need to check that its host exposes refresh() and getLogger() with the error logger methods used here.

Other code probably needs a look too. Anything else that still names DatabaseStore or reaches the helper through it has to move to the session. Whether DatabaseStore should survive at all is a separate call I'd make after searching the project. The surrounding classes are shifting in the same way: AppEvent2 now takes a MeasurementManager, and ServiceRunner is being reworked. So I expect more mechanical type updates of this kind elsewhere.

For tests, I want to construct a DatabaseSession and check that its helper's owner is that same session. For the failure path, the first open should throw SQLiteException and the retry should succeed. The test should then show that the session's timer was recorded and then reset, and that the error was logged once. If the retry also fails, the second error should be logged and the timer should not be reset. Finally, opening should validate every table with the same column arrays the session exposes, null where none apply, so a schema mismatch is reported just as before.